The class that drives game state, menus and the shared random helper is called GameScreen2. That name says nothing about its role and is easily confused with the GameScreen canvas. It should carry a name that says it is the game's controller, with every caller and test updated so the build still compiles.

Bonus calls GameScreen2.randomInt to pick its lane from Thresholds.values and its type when it resets. It calls it again once it drifts past x -10, where it respawns only when a roll from 0 to 100 comes out above 50. Projectile and Actor use the same static helper. Stage holds a field named game of type GameScreen2, which Actor reaches as this.game.game. GameScreen keeps the instance in a field named hero. None of these names describe the class's role. A plain rename to GameController is the smallest fix. Adding a wrapper or keeping a deprecated alias would leave two names for one thing.

In Bonus the call sites are the only change. The arguments, the above-50 respawn rule and reset's behaviour stay the same. Alongside the rename, I also rename Stage's field to controller, GameScreen's field to controller, and the mentions in comments. The wrapIncrement and wrapDecrement checks in RulesTest and the Stage constructor it uses need the new class name too. No behaviour changes, so I only need the existing tests to compile and pass with the same expected values.